In CacheHelper, the check that decides whether a user's cache config gets stored compares cacheTime against a bare -1 to mean "cache forever". That magic number hides the meaning and can drift from the shared definition of forever-caching. The check should use the project's named value so the intent is clear and stays consistent.

Right now the condition in CacheHelper stores a config only when cacheTypeEnum is non-null, CacheTypeEnum.isCache accepts its type, and cacheTime is either positive or exactly -1. The -1 stands for "keep forever", but nothing at that spot says so. The project already expresses that idea through CacheTimeEnum.FOREVER_CACHE. I want the comparison to go through FOREVER_CACHE.getType() so the sentinel has one source of truth. This matches a wider cleanup that replaces bare codes with enums, for example MsgListActivity comparing against ResultCode.NET_WORK_ERROR.getCode() instead of 110.

Behaviour should stay the same only if FOREVER_CACHE's type really is -1. I need to check that in CacheTimeEnum before relying on it, and also confirm the file imports CacheTimeEnum. The cacheTime > 0 branch and the type checks stay as they are. A test should pin down that a config with forever time is cached, and that a zero time is not.